When an advanced scene picks third-party devices (for example a JieCang desk), the gateway only learns about those devices once the user has opened the home's life tab. Without that visit the scene's actions can't reach a device the user just picked. Picking devices for a scene should be enough on its own.

Today `onSelectThirdDevResult` in `AdvancedScenePresenter` turns the picked `ThirdDeviceBean` list into `AdvanceActionBean` entries. It never tells `GatewayUtil` about those devices. Going by the tests, the gateway helper learns third-party devices when the life lists show them, and the tests have to open the life tab first to make that happen. So a scene built without that visit refers to devices the helper doesn't know. The simplest fix is to pass `controlList` to `GatewayUtil.INSTANCE.refreshDeviceList` at the top of the callback, the same way the life lists do. That also makes it ask for their link state. Waiting for the user to open some other screen is not a fix.

The panel button presenter has the same gap. There I feed it the flattened `thirdDeviceList` of every room once the floor data loads, treating a null list as empty. I still need to check whether `refreshDeviceList` replaces the helper's known set or adds to it. If it replaces it, a short selection could drop devices the helper already knew. The automation and panel tests then go through `ThirdJobs.home` and no longer use `homeSeenLifeTab`, which I remove. Those tests should show that a desk picked without visiting the life tab still gets driven.